The cloud Drive list adapter inflates its rows through an unclear helper, b_2.b, imported from android.support.v4.media, which has nothing to do with media. It also reads strings through App.context. Sibling adapters are being moved to the standard framework inflater and a single App.instance accessor. This one should follow, so that it stops depending on odd helpers and a context field that is going away. Behaviour should stay the same.

Right now CloudGdriveAdapter builds its rows in g by calling b_2.b(parent, layout, parent, false). It picks the progress layout when viewType is 1 and the plain item layout for every other type. It reads the cloud_modified format once in the constructor, and it reads the upload label in the "application/vnd.google-apps.folder.upload" branch, both through App.context. The other adapters in this batch, CloudFileAdapter, CloudFolderSelectAdapter and DownloadOptionsAdapter, swap the same b_2.b call for LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and they read strings or colors from App.instance. So App.context is probably being retired, and this file would stop compiling or drift if it were left behind. I'm assuming b_2.b is just an inflate from the parent's context with the same arguments. That would make the swap equivalent: the same layout, parent as root, attachToRoot false, so the RecyclerView still does the attaching.

I'll keep the viewType split exactly as it is, since the comment ties it to c. Types other than 1 must still fall through to the plain holder. I'll also keep both holders constructed with listener. The string reads move to App.instance.getString with the same resource ids. The format is still read once in the constructor, so a locale change while the adapter is alive is no more handled than before. The b_2 import gets dropped and LayoutInflater added. A test should check that viewType 1 produces a CloudGdriveProgressHolder and that other types produce a CloudGdriveHolder. It should also check that the upload row shows the cloud_storage_upload text with the date hidden.